When the follow screen is recreated, for example after a rotation, it no longer shows just the one list it was opened for. It should come back with only that list visible, still filled with its loaded entries, so users see no stacked or empty pages.

My guess is that FollowActivity builds its pages array and adds fresh fragments on every onCreate. After a recreate, the fragment manager has already restored the old fragments, so new and restored ones probably sit side by side. The array then points at the new instances, while the shown one may be a restored copy that never gets its adapter data. I would rather look up and reuse the restored fragments, keeping one fragment per page and hiding the pages not chosen, than skip restoring state altogether. The main tab screen has the same fault and needs the same care.

The test starts the screen with type 2 through FollowActivity.start, recreates it and idles the main looper. It counts the visible fragments in the support fragment manager and expects exactly one. That one must be pages[1], and its followListAdapter must still hold 10 entries.